The error-recovery function in GlideImageLoader's service code, like its sibling one-argument functions, implements an opaque interface, e.c.f_2, through a method named a. That makes it hard to read and keeps it off RxJava's standard Func1 type. It should expose the ordinary RxJava single-argument function contract instead.

ErrorHandlerFunction holds a GlideImageLoader owner and a key. When invoked, it casts its input to Throwable and returns owner.fallbackToDownload(key, throwable), so a failed load falls back to downloading that same key. Its factory, of, returns it typed as e.c.f_2, and the work happens in a method called a. The type and method names are unclear and tie callers to a nonstandard interface. RxJava already offers rx.functions.Func1, whose call method has the same one-argument shape. I am switching the implemented interface, the factory's return type and the method name, and leaving the behaviour untouched.

I am leaving it raw rather than generic, Func1<Throwable, ...>, to match the sibling classes being converted alongside it, such as BitmapResultFunction and ByteArrayStoreFunction. Every place that passes these into operators probably needs checking so it expects Func1. A test should confirm that call(throwable) delegates to fallbackToDownload with the bound key, and that a non-Throwable input still throws ClassCastException.